Decimal.fromUInt64 gives a negative decimal whenever the unsigned 64-bit input is above Long.MAX_VALUE, so large unsigned values convert wrongly. Decimal.hashCode also differs for numerically equal values with different scales (for example 1.0 and 1.00). Both should behave numerically.

Right now fromUInt64 builds a BigDecimal from number & -1L. That mask does nothing, so a long whose sign bit is set turns into a negative decimal, not the unsigned value it stands for. The comment refers back to fromUInt32, but a 64-bit value has no wider primitive type to widen into, so masking alone can't fix it. I'll go through BigInteger and add 2^64 (BigInteger.ONE.shiftLeft(64)) when number is negative. A test should pin down -1L giving 18446744073709551615 and Long.MIN_VALUE giving 9223372036854775808, and should check that 0 and Long.MAX_VALUE come out unchanged.

hashCode returns value.hashCode(), and BigDecimal's hash depends on scale. Decimals that ought to compare equal can therefore hash differently, which probably breaks hashed collections if equals compares numerically. That still needs checking against equals. Stripping trailing zeros removes the scale dependence. Zero needs its own case and returns 0 outright, since on older JDKs stripTrailingZeros may leave zero's scale unchanged. Tests should assert that 1.0 and 1.00 hash the same, and that zeros with any scale do too.